The messaging service test records every outgoing API call in a shared list. Only the code that adds to it takes a lock, and the assertions that read it do not. Every access should be thread-safe so the recorded calls can be checked reliably.

Right now `calls` is a plain `ArrayList`. The `Api.testTransport` lambda wraps its `add` in `synchronized (calls)`. That only helps if every reader locks the same monitor. The test methods that check `calls` probably read it directly, through size, get or contains. If the service sends requests off the test thread, those reads are unguarded. The lock on the writer alone protects nothing.

I could add `synchronized` blocks around every read in every test, but that spreads the locking around and is easy to forget in the next test someone writes. Instead I'll make the field itself a `Collections.synchronizedList`. Then each individual call locks on the list, and the explicit block in the lambda becomes redundant, so I drop it to keep the transport a one-liner. One caveat remains: iterating over a synchronized list still needs a manual lock on it. Any assertion that loops or streams over `calls` still needs a look. The existing assertions should pass unchanged.